The guard that captures a view into a bitmap checks only the view's height against available memory, not its full pixel area. Wide views can slip past and fail when the bitmap is allocated. The check should weigh the real capture size, width times height, so oversized captures are refused cleanly.

The memory guard in ImageUtil creates a 1×1 ARGB_8888 bitmap and takes its getRowBytes(), 4 per the comment. It multiplies that by v.getHeight() and returns null if the product is at or above getAvailMemory(). The bitmap it then allocates is v.getWidth() by v.getHeight() ARGB_8888, so the real cost is roughly row bytes times width times height. Leaving out the width makes the check far too lenient. A large view passes the guard, and the real allocation can then run out of memory. The fix is to multiply in v.getWidth() too.

Once width is in the product, row bytes times width times height can pass the int range for big views, and an overflowed value could turn negative and wrongly pass. So I widen the first factor to long before multiplying. The earlier zero-width early return stays as it is. A test should pin that a view whose width × height × 4 exceeds available memory returns null, while a small view still yields a bitmap.